The default value supplied for selectors 4 and 5 is currently a single shared RequestService. Callers need a navigator that reflects the activity resumed at that moment, so that navigation acts on the screen the user is actually on rather than on a fixed global object.

Today DefaultValueSupplier's invoke, for cases 4 and 5, touches RequestService.Companion and returns the static RequestService.shared. Both cases therefore hand every caller one long-lived object that does not track which screen is in front. What we need as the default is the activity resumed when the supplier runs. I plan to have both cases return RequestService.INSTANCE.getTopActivity(), which makes RequestService an object holding a top-activity reference. Both selectors still resolve to the same thing, and I'll reword the comment to say so.

Because the value now comes at invoke time instead of once, a composition local default read before any activity resumes, or after the last one pauses, could get null or a stale activity. How getTopActivity handles that needs a look. Other code that still reads RequestService.shared or Companion has to move to the new API. A test should pin down that cases 4 and 5 return the currently resumed activity and that the value changes when the resumed activity changes.